The generated wrapper classes, such as GeometricEffectDonut, give their delegating methods parameter names derived from the type: igeometry, istream, objectoutput, objectinput. These names tell a reader nothing about the role of the value. They also differ from the conventional names used for the same COM and Java interface methods elsewhere. Javadoc and IDE hints show these type-echo names to users of the API. We want meaningful, consistent parameter names across the wrappers, such as geometry, pstm, out and in. Method behaviour and signatures otherwise stay exactly as they are.

In GeometricEffectDonut, reset takes an IGeometry named igeometry and forwards it to geometricEffect.reset. The load and save methods take an IStream named istream and pass it to persistStream. The Externalizable methods writeExternal and readExternal name their parameters objectoutput and objectinput. The only thing wrong is naming: each parameter just repeats its type in lowercase. A reader learns nothing from that, and it also clashes with the names people expect. Java's own Externalizable documentation uses out and in, and the IPersistStream stream argument is conventionally pstm.

I am only renaming parameters and the references to them inside each method body. Java parameter names are not part of a method signature, so overriding, interface conformance and binary compatibility are unaffected. Nothing else gets reformatted or restructured. The methods stay structurally the same, and the surrounding lines are left exactly as they are.

There is one trap. The javadoc on writeExternal mentions objectoutput by name when it says state is not written to the stream. That comment has to say out after the rename, or the docs will point at a parameter that no longer exists. The comment on reset names no parameter, so it can stay. Inside reset, load and save, each body refers to its parameter exactly once. Every one of those uses has to be updated, or the file stops compiling. writeExternal does not use its parameter at all, and readExternal probably does not either, but I still need to check readExternal's body for any reference to objectinput.

The sibling wrappers need the same treatment: GeometricEffectEnclosingPolygon, GPEvaluationScale and ElevationVoidFillFunction. The last two also have serialize/deserialize taking data, and the last also has a raster read taking ref, raster and pixelblock, which I keep consistent with the chosen scheme. No behavioural test is needed because nothing observable changes. A clean compile of the whole module is the real check. A quick search for leftover igeometry, istream, objectoutput or ixmlserializedata identifiers would confirm nothing was missed.